The click handler and the rebind method in YoutubeNewsBinding are hard to read and review. Each click case spells out the full package path of the listener type, keeps a local named `listenerPresent`, and stores its null check in a very long boolean before testing it. The rebind method also names a local `Feed` with a capital letter, like a type. I want this cleaned up so the code reads like normal, hand-maintained Java: plain names and direct null checks. Every click and rebind must behave exactly as it does today.

Right now the click dispatcher switches on `sourceId`, and five cases follow the same pattern. Each one copies `this.listener` into `listenerPresent`, typed with the fully qualified `app.listener.OnFeedItemEventListener`. It then declares `androidDatabindingViewDataBindingSafeUnboxListenerNotNull`, sets it to false, overwrites it with `listenerPresent != null`, and branches on it. Case 1 calls `onFeedItemReport(view, position)` and case 2 calls `onFeedItemHide(view, position)`. Cases 3, 4 and 5 also read `this.feed` into `feedCard` and call `onFeedItemLike`, `onFeedItemToggle(..., false)` and `onFeedItemToggle(..., true)`. In the rebind method the field is copied into a local called `Feed`, and that local is null-checked before `getItems()` is called on it.

Nothing here is functionally broken. The problem is noise. The boolean adds a dead initial assignment and a long name whose meaning is unclear, the capitalised `Feed` reads like a class reference, and the repeated package path hides what each case actually does. That makes it harder to spot mistakes in the parts that matter, such as which case passes `false` and which passes `true` to the toggle.

My plan is to keep the local snapshot of `this.listener` but name it `listener`. I'll test `listener != null` directly in the `if` and drop the intermediate boolean entirely. I'll write the type as plain `OnFeedItemEventListener`. In the rebind method I'll rename `Feed` to `feed`. I could read `this.listener` inline instead of through a local, but I want to keep the single read. Each case then uses one consistent value for both the null check and the call, exactly as today. The same goes for `feed`: it stays a local copy of the field, even though it now shadows the field name, so the null check and the `getItems()` call still see the same reference.

Several things need checking around this. The short type name `OnFeedItemEventListener` only compiles if it resolves in this file, so I have to confirm an import for `app.listener.OnFeedItemEventListener` exists or add one. `FeedCard` is already used unqualified in the rebind method, so that type resolves, but the click cases still write `app.content.item.FeedCard`. I'll leave those alone for now. I also need to search the rest of the rebind method for any remaining use of `Feed` past the portion I'm editing. A leftover reference would either fail to compile or, worse, bind to something else. Inside the method, `feed` should only mean the local from here on.

For edge cases, the null-listener path must remain a silent no-op in every case. `position` is still passed as a boxed `Integer`, so a null position reaches the listener unchanged, exactly as before. The arguments and their order stay the same in all five calls, including the `false`/`true` toggle flag in cases 4 and 5. In the rebind method, a null feed must still leave `items` null, and the dirty-flag mask `0x9L` is untouched.

A test should fire each `sourceId` from 1 through 5 with a mock listener. It should verify that the matching method is called with the view, the position and, where relevant, the current feed card and the correct toggle flag. With the listener set to null, each click should do nothing and throw nothing. A rebind with a null feed and the feed dirty bit set should complete without touching `getItems()`. A rebind with a real feed should still populate from its items.